A circle's bulletin is stored on it through a setter named like an adapter, and the notice type does not describe what it is: a piece of content attached to a circle. Parsing should record a non-empty bulletin as the circle's attachment, so the model reads clearly to those who render it.

Right now CircleItemParser checks whether the JSON has both bulletinId and bulletinContent. If the content is non-empty, it builds a CircleNotice from the id and content and passes it to circle.setAdapter. The name setAdapter suggests a UI adapter, not data, so anyone reading Circle or the code that uses it gets misled. I want the parser to build a CircleAttachment from the same two values and store it with setAttachment. The id stays read with optString and the empty-content guard stays as it is, so circles with missing or empty bulletins still get nothing.

I'm doing a real rename instead of a thin wrapper over the old setter, so the misleading name doesn't stay around. That means Circle needs the new field and setter, and every reader of the old adapter value, probably the view code, must switch over. CircleNotice can go once nothing else imports it, but I still need to check. A test should confirm that a bulletin with content yields an attachment with the right id and content, and that empty content leaves the attachment unset.